The camera module's logging code is full of bare numbers: calls like log(3, …), log(1, …) and checks like getDebugState() >= 4. A reader has to remember that 1 means error, 2 warning, 3 info and 4 debug. The same numbers are repeated in the shared camera base class and in the Vaddio power, camera and response helpers, so they are easy to get wrong when someone adds a log line. I want every log call and debug-level check to use readable, named severity levels that all of these classes share. The numeric levels and what gets logged at each setting must not change.

Right now SuperCamera passes literal integers to log() and compares getDebugState() against literals. The pattern is the same everywhere. Entry traces in the constructor, setCommPort, handleCommandEvent, the listener and initialization hooks, handleDataEvent, clearQue and the online, offline and error handlers use level 3. Outgoing bytes in deQueue and the hex-building send path use level 2. Exception messages use level 1, and stack traces print at level 4. The Vaddio helpers, VaddioPowerComponentImpl, VaddioCameraComponentImpl and VaddioRoboShotResponse, copy the same numbers when they call module.log(...).

The problem is readability and consistency rather than behaviour. A bare 3 says nothing about intent, and a mistyped 2 instead of 3 would go unnoticed. Since the helpers call into the module, the meaning of each number is spread across several classes with nothing tying it together.

I'll introduce four named int constants: ERROR = 1, WARNING = 2, INFO = 3 and DEBUG = 4. They need to live on the camera class hierarchy where the helpers can reach them as VaddioCamera.INFO and so on. That probably means static finals on SuperCamera or a class above it, visible to the helper classes' package. Inside SuperCamera they can then be used unqualified. I'm choosing plain int constants over an enum because log() and getDebugState() already take and return ints. An enum would force changes to those signatures and to every caller for no gain in this pass.

The key constraint is that the values match the current literals exactly, so every comparison behaves as it does today. I'm not reclassifying any message. The "sending to device" lines stay at level 2, which is now spelled WARNING. That name reads oddly for routine traffic, but changing the level would alter what operators see at a given debug setting, and that belongs to a separate decision. The same goes for comparison forms. Some stack-trace checks use == and others use >=. I'm keeping each one as it is and only swapping the literal for DEBUG, so whether a trace prints at any given debug state is unchanged. I'll note the mismatch so someone can look at it later.

Beyond this file, the three Vaddio helpers need the same substitution, using the class-qualified names. Other classes that log through the module probably still contain literals and need a sweep too. I should also grep for the numbers 1 through 4 next to log( and getDebugState() so I don't miss any call sites, taking care not to touch unrelated literals such as the 0xFF terminator or the preset count of 16.

A test should pin the constant values, checking that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4. It should also check that filtering is unchanged. With the debug state at INFO, a call like clearQue should produce an INFO log entry. With the debug state at ERROR, the same call should produce none, while an exception path such as a failing handleCommandEvent still logs at ERROR. At the DEBUG setting the stack-trace branches should still fire where they did before.